When a chat video upload is waiting for the server to finish processing, the upload service re-queries the job status immediately and repeatedly, with no pause between requests. This floods the server. It should wait between status checks, at the same rate the thread and reply screens poll.

In UploadChatFileService, when bCheckStatus is set, only a mJobStatus of "Complete" or "Error" ends the cycle and calls uploadOrLoadNextPost. Every other value goes straight back into getVideoStatus. That includes the empty status used when the response is not "Success". Nothing throttles this, so a job that stays in progress turns into back-to-back network calls. That wastes bandwidth and server capacity and spins the worker thread. The comment already describes the requery behaviour, so I'll extend it to mention the delay.

This is a JobIntentService, so the work already runs off the main thread. A plain Thread.sleep(1000) right before the recursive getVideoStatus call is the smallest fix, and it matches the 1000 ms the thread and reply screens probably use. I'd rather not add a scheduler or restructure the recursion here. Because the polling is still recursive, a job that never finishes keeps going with no cap. That is worth a separate look. A test should check that a non-terminal status causes a roughly one-second wait before the next query, and that "Complete" and "Error" return without any wait.